The lifecycle and operator classes in app.core are typed against the project's own Observable2 and Result2 types instead of RxJava's io.reactivex.Observable and Single. Callers holding ordinary RxJava streams cannot pass them in or get them back without adapting. LifecycleTransformer, LifecycleBinder, LifecycleProvider and the Single-based operators should speak RxJava's types directly.

LifecycleTransformer today holds its lifecycle stream as an Observable2 and takes one in its constructor. Its apply overloads take an Observable2 upstream and a Result2 upstream, ending them with takeUntil(observable) and takeUntil(observable.firstOrError()). I want the field, the constructor parameter and those two apply parameters to use io.reactivex.Observable and Single, and I will add the two imports. The method bodies stay the same, and so does the javadoc saying equality and hash rest only on the lifecycle stream. ObservableSource2 and SingleSource remain as return types for now. Redefining Observable2 as an alias would be messier in Java, so I am changing the signatures in place.

This only holds if the callers move at the same time. LifecycleBinder's bind and bindUntilEvent, LifecycleProvider.lifecycle(), the Single subclasses such as CountSingle, AllSingle, AnyMatchSingle, SingleWrapper and SingleDoOnTerminate, and zQ1 all need the same switch. The remaining Observable2 users, for example ViewKeyEventObservable and the Kotlin extensions, need it too. A test should bind a Single and an Observable to a lifecycle subject and check that both stop when it emits. It should also check that an empty lifecycle surfaces as an error on the Single path.